The provider classes call the Kotlin runtime's null-check helpers and string helpers under short, unclear names. Examples are Intrinsics.l and Intrinsics.k, plus a contains helper reached through a textutil.StringUtils import. These do not match the real Kotlin stdlib API, so the code does not line up with the library it depends on. It is also hard to read. The service selector, the ad providers and the scheduler provider should call the real kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt entry points by their real names. Behaviour, including which service implementation gets picked, must stay exactly the same.

ServiceSelectorProvider does one of two things depending on caseIndex. Case 0 casts payload to ListFactory, null-checks it, checks adSettings, and returns a new AdCacheController. Every other value reads R.string.include_services from the Context and walks a fixed chain of contains checks for "reddit", "booyah", "tiktok", "nimotv" and "omlet". The first match wins, and StaticTokenSourceB is the fallback. The parameter check uses Intrinsics.l and the expression check uses Intrinsics.k, and the substring test goes through StringUtils.contains. None of these are the names the Kotlin runtime actually exposes. The argument order, with "adSettings" and "context" as names and "context.getString(R.string.include_services)" as the expression text, already matches checkNotNullParameter and checkNotNullExpressionValue. So the fix is to use the real names. I could wrap them in a local helper, but that adds another layer, so I'll use Intrinsics and StringsKt directly.

In this file the import swap from textutil.StringUtils to kotlin.text.StringsKt has to happen together with the call sites. The other providers follow the same pattern, including CoreSwitchProvider, AdConfigProvider, AdSettingsProvider, AdSettingsSwitchProvider, AdAndContextProvider and ManagerFactory. IoSchedulerProvider also moves to Schedulers.io() from rxjava3. Some of them need import fixes as well, such as AppAdSettings and app.executor.PostExecutionThread. I still need to grep the rest of the project for stray uses of the short names.

The edge cases here are about keeping behaviour fixed. The ignoreCase argument stays false, so matching remains case-sensitive. The order of checks must not change either, since a list naming both reddit and tiktok has to keep yielding TertiaryPayloadProvider. A test should stub include_services with several values: a single service, "reddit,tiktok", an empty string, and a mixed-case value like "Reddit". It should then assert the concrete class returned. It should also assert that a null context fails in the parameter check.